On Android versions older than KitKat, wrapping a Java array into JSON crashes with a ClassCastException, because an array object is not a JSONArray. Arrays should turn into a proper JSONArray on every API level, matching what newer devices already produce, with nested values wrapped too.

In the array branch of jwrap, the code checks Build.VERSION.SDK_INT against KITKAT. On KitKat and later it builds the result with new JSONArray(o). On older versions it simply casts o to JSONArray. That cast can never succeed for a real Java array, whether int[], String[] or Object[], so every pre-KitKat caller hits a ClassCastException. The cause is that the array constructor of JSONArray is not available on those older platforms, so the fallback has to do the conversion itself.

I'll use java.lang.reflect.Array to read the length and each element, because o may be an array of primitives and cannot be cast to Object[]. Each element goes back through jwrap so that nested arrays, maps and other values are wrapped the same way as at the top level. An empty array gives an empty JSONArray. A test on a pre-KitKat level, or one that calls the fallback directly, should check that primitive arrays, object arrays and nested arrays come out with the same elements in the same order.